The about screen still refers to the old utility names: AppUtil, PreferenceUtil and CommonTools. It also gets its context through getHostActivity. The rest of the app now uses AppUtils, PreferenceUtils and CommonHelper, so this screen is out of step and probably no longer builds.

It should use the current helpers and take its context from the standard fragment API. Behaviour must not change: version checks on resume, language-dependent update notes and labels, and the update dialog all work as before. Helper classes also need a way to launch an activity through this fragment.

Today the about fragment takes its context in onCreate from getHostActivity, before onCreateView runs. It builds its HttpRequester from that context and reads the service phone string. Logging goes through AppUtil.logDebug and the version name comes from AppUtil.getPackageInfo. The "language" preference is read with PreferenceUtil.getString, both in promptUpdate and where the version label is set. The update dialog is shown through CommonTools.showDialog. All four of these now go through renamed helpers: code elsewhere, such as the new guide screen and the red-packet details activity, already imports AppUtils, PreferenceUtils and CommonHelper from the same packages. This fragment has to follow, or it will not compile against them.

The fix is a straight rename at each call site with the same arguments: AppUtils.logDebug, AppUtils.getPackageInfo(context, (String) null), PreferenceUtils.getString(context, "language") and CommonHelper.showDialog. I won't add local wrappers or keep the old names as aliases. The other callers already use the new names directly, and a second spelling would only drift again.

For the context, I'll use getActivity instead of getHostActivity. getHostActivity probably no longer exists on BaseFragment, or isn't meant to be used any more; that still needs a look. getActivity is non-null in onCreate because the fragment is attached by then, so the existing comment still holds: context is set before onCreateView, and initViews and the listeners can rely on it.

I also want a small public method that simply calls startActivity with the given Intent. Separate listener classes can then launch screens through the fragment without reaching into its internals. The deal list's child-click listener now calls startActivity on its fragment directly, so this new method is not for that caller. Whether any listener in this screen will use it still needs checking. It needs the android.content.Intent import.

Edge cases stay as they are. versionName keeps its initial value when getPackageInfo returns null, and that value is still sent with every check. In promptUpdate, only "en" selects English; "zh", an unset value and anything else use the default notes. The version label checks "en", then "zh", and otherwise uses the default label. onResume still calls requestVersionInfo(false), so a resume never prompts and only shows the dot. A test should pin these down: switching the preference between "en", "zh" and unset gives the right notes and label; a missing PackageInfo leaves the default version name; and context and httpClient are non-null by the time onCreateView runs. It is also worth checking that confirming the dialog still reaches UpdateConfirmListener.